The device settings model gives the car key configuration names that describe phone hardware. The first and second key's trigger action, key type, selected index and display name live in fields called screenWidth, cpuCores, screenHeight, ramMb, dpi, storageMb, locale and language. Every settings page, the home page's key buttons and the payload builders read and write them under these names. Anyone working on this code has to translate each name in their head and lean on comments to do it, which makes slips easy. I want names that say which key and which property each field holds, with no change to behaviour or to the bytes sent to the device.

In this settings page, the two action choosers store a one-based value: choosing position 0 stores 1. The first goes into deviceInfo.screenWidth and the second into deviceInfo.cpuCores. The key-names chooser writes a pair into screenHeight and ramMb. Position 0 writes (0,1), position 1 writes (2,3), and any other position leaves both unchanged. refreshLabels maps that pair back to a names index, falling back to index 0 for any other pair. It then turns the two stored actions into choice indices, decrementing only when the value is above 0. sendSettings builds a five-byte payload: the two enable flags, the two action values, and a fifth byte that is 1 only for the (2,3) pair. It hands deviceInfo to BleServiceClient before sending.

None of this has anything to do with screens, CPUs or memory. The field names just don't match what is stored. The comments in this file and its siblings explain each mapping, and that is itself the sign of the problem. The fix is to rename the model fields after what they hold: an action, a type, an index and a name for key 1 and for key 2. Then update every reader and writer. Here that means the chooser callbacks, refreshLabels, sendSettings and the comment above refreshLabels. The local variable names width and core inside refreshLabels are a leftover I can tidy too, but they have no effect on behaviour.

I could add well-named accessor methods and leave the fields alone, or simply add more comments. Both keep two vocabularies alive, and the old field names would keep leaking into new code. A straight field rename lets the compiler find every use for me. The other pages must change at the same time. DeviceSettingPage writes the index, a fixed 15 type and the name, and packs them into its ten-byte frames. CarKeySettingPage stores the action one-based and the type zero-based. HomePage picks which key command to send from the action values 2, 3 and 4. ViewUtils.describeDeviceSlot and other files probably read the type or name fields too.

The main risk is anything that reaches these fields by their string name and not through the compiler. Examples are a JSON or reflection-based save in ConfigStore, a Parcelable or Serializable form of DeviceInfo, or ProGuard keep rules. Saved configs written under the old names might not load back. That still needs a look before I rename. The BLE parsing that fills DeviceInfo from incoming frames also needs checking, so that each byte still lands in the renamed field that used to receive it.

I must not change any values or byte positions along the way. The one-based storage with its guard for 0, the (0,1)/(2,3) pairs and their fallback, and the quirk that positions other than 0 or 1 leave both fields unchanged all stay as they are. The payload order stays as well: action 1 then action 2 at bytes 2 and 3 here, and action, type, index and gb2312 name in the ten-byte frames.

A test should build a DeviceInfo in known states and check the exact bytes sendSettings produces. With both types at (0,1) the fifth byte is 0, with (2,3) it is 1, and any other pair gives 0. It should also check that refreshLabels selects names row 0 or 1 accordingly, and that stored actions 0 and 1 both show choice index 0 while 3 shows index 2. Matching frame tests for DeviceSettingPage would confirm the rename left the wire format alone.